When the gateway answers the pay-to-corp initiation request with an empty body (a literal null), the behaviour of the payment screen is unverified. It should surface an "Empty response body" error to the user and must not open the pay-to-corp page, so a broken reply never sends the user on with nothing to show.

The payment flow calls "payment/initiatePay2CorpPayment" and, on a good reply, probably starts the pay-to-corp page with the URL it returns. Nothing yet pins down what happens when the body is just "null". There is a real risk there: a null payload could slip through to launching an activity with missing extras, or fail silently. Since no other code changes alongside this, I expect the existing handling already yields an "Empty response body" message, and what is missing is a guard that keeps it that way.

I write a test in GatewayPaymentTest that has the fake server answer that endpoint with "null". It starts the payment from the wallet and waits for exactly one request to that endpoint. Then it waits until the AtomPaymentActivity's visible texts contain "Empty response body". Last, it checks through Robolectric's shadow application that peekNextStartedActivity is null. Checking both the message and the absence of a started activity matters, because either one alone would let a half-broken path through.